Saving an object's fields to SharedPreferences through SPUtils fails when a field uses a boxed wrapper type (Integer, Boolean, Long, Float) and that field is null. The save should not break on such fields. It should store a sensible default (zero, or false for booleans) so objects with unset wrapper fields can still be persisted.

The field-writing branch already routes both primitive and wrapper classes into the same case, for example int.class or Integer.class. It then reads the value with f.getInt, f.getBoolean, f.getLong or f.getFloat. Those typed accessors on Field only handle primitive fields. Pointed at an Integer field they probably throw instead of unboxing, and a null wrapper gives them nothing to read anyway. So the wrapper half of each condition has likely never worked.

I'll read through f.get(obj), which returns the boxed value for both kinds of field. For the numeric types I cast to Number and take intValue, longValue or floatValue, falling back to 0, 0L or 0f when the value is null. For booleans, Boolean.TRUE.equals gives false for null with no separate check. The String branch above already writes an empty string for null, so this matches. A test should save an object whose wrapper fields are null and confirm it stores 0 or false without throwing, and that primitive fields still round-trip.